When a consultation's detail page fails to load, pressing the menu key to open settings and coming back breaks the page. It should survive that round trip and keep the "close consultation" control hidden, since there is no loaded question to close.

ConsultDetail loads the question in a background worker. The menu key starts another activity for result, and on RESULT_OK the page probably refreshes its state for the returning user. Part of that refresh likely decides whether to show guanbizixun, the close button, by looking at the loaded question and whether the current user owns it. If the load failed, that question is absent. The result handler then either dereferences nothing or shows the button for a question that does not exist. I would rather guard the result path on "nothing loaded" than invent a placeholder question, because a placeholder would leak into the other handlers. The button should stay GONE until a real load says otherwise.

The test reaches the existing solved-question flow and then reopens ConsultDetail with the proxy port pointed at 1, so the fetch fails. It waits for the workers to end and restores the server. It then presses KEYCODE_MENU through onKeyDown and feeds RESULT_OK back to ConsultDetail for the activity it started. Finally it checks that guanbizixun is GONE. I should also check the other failure paths in this activity that touch the question.